The media player service keeps a private Handler that drives the once-a-second playback progress updates and saves the current position. That field is called `service`, which reads as if it refers to the service itself. Anyone reading the skip, previous, stop or destroy paths has to stop and work out what `service.removeCallbacks(this)` actually cancels. The field should have a name that says it schedules the progress ticks, so the tick start and stop logic is easy to follow. Playback, progress reporting and position saving must behave exactly as they do now.

This class is itself an Android Service. It also acts as a Runnable, because it posts `this` to a Handler. In onPrepared, the Handler is created the first time. On later calls its pending callbacks are removed first, and then `postDelayed(this, 1000)` starts the tick chain. The run method reposts itself every 1000 ms, both on the normal path and in its catch block, and saves the current position under the item id through PrefManager. The tick chain is cancelled in several places: onDestroy, stopMedia, the completion path that moves to the next item, the two next-style methods, the two previous-style methods, and the method that jumps to a given index.

The problem is the field's name. A Handler called `service`, living inside a Service, makes every line like `service.removeCallbacks(this)` look like it acts on the service. What it actually does is stop the progress loop. The comments near onPrepared and run already talk about "one tick chain" and "the next tick". The name should match that idea. I'm going with `progressHandler`, because it says what the handler is for. A name like `handler` would only repeat the type.

I could leave the name alone and add a comment on the field. That helps only where the field is declared, not at the roughly ten call sites where the confusion actually comes up. I could also move the tick loop into its own Runnable object. That would change what `removeCallbacks(this)` matches, which means touching the lifecycle logic. The point here is readability with no change in behavior, so a straight rename is the right size. I'm keeping the odd `else if (progressHandler != null)` branch in onPrepared as it is, so this stays a pure rename. Any cleanup of that branch belongs in a separate change.

Because it is a rename, completeness is what matters. Every read and write of the field has to move to the new name. That covers the declaration, the create-or-clear block in onPrepared, both `postDelayed` calls in run, and all the null-checked `removeCallbacks` calls in onDestroy, stopMedia, the completion path, the two next-style methods, the two previous-style methods and the jump-to-index method. The field is private, so I expect nothing outside this class to depend on it. I'll still search the project for the old identifier to confirm that. I also need to check for any local variable or parameter named `service` in this class, such as in a binder or connection callback, that a careless rename would catch by mistake or that would start shadowing something differently.

No edge cases change, because the control flow stays the same. Every null check that guarded the old name guards the new one in the same spot. onPrepared still removes callbacks before it posts, so a second onPrepared for the next item still leaves a single chain running. stopMedia and onDestroy still cancel the chain before releasing the player.

A test should lock in the behavior the rename must not touch. Calling onPrepared twice in a row should produce exactly one tick per second, not two. After stopMedia, no more ticks should run and no more positions should be saved. Skipping to another item should cancel the old chain before the next player is prepared. A position saved during playback should still be stored under the item id that onPrepared reads back. These tests should pass before the rename, and they should pass unchanged after it.